Tests outside the package of the device test helper cannot call it to grant permissions. A UI test in another package needs to answer the app's startup notification prompt, then check that a location prompt follows. It needs the same helper, so that the permission flow is tested across packages.

The helper class Device is package-private now, and so is its static allow method. allow takes an ActivityController and permission names. If the activity's open permission request asks for one of those names, the dialog's result is delivered to the activity. Otherwise the names are granted in the system settings. I am adding a test in the ui package that imports start.AppRule and start.Device. It launches the app, reads the first requested permissions, and calls Device.allow with "POST_NOTIFICATIONS". That test cannot compile while Device and allow are hidden. The simplest fix is to make the class and allow public, so there is one way of answering prompts. I do not want to copy the helper into ui, because the copy would drift from the original.

I keep the other members as they are. The answered field stays private. The test should check two things. The first request is exactly POST_NOTIFICATIONS. After allowing it, the next request is fine location then coarse location, in that order. AppRule must also be public, with public launch and controller methods. That probably holds already, but it still needs a check.